When the server returns a body that is not valid JSON for the expected root structure, or one that has "info" but no closing quote after its value, the response callback crashes. It does not show a fallback. Such responses should be handled gracefully. An unparseable body should simply not be treated as the "error" state, and a missing info value should fall back to the generic "服务器异常!请稍后再试" message.

Right now the callback checks for a non-empty response string and then calls gson.fromJson straight into RootResponse. Gson throws on malformed or non-object JSON, such as an HTML error page or plain text, and nothing catches it there, so the whole callback dies. The unloginData null check that follows already expects a missing result, so the simplest fix is a small private static helper, parseRootResponse, that wraps the call and returns null on any exception. With null, the existing "error" branch is just skipped. Catching Exception broadly fits, because JsonSyntaxException, IllegalStateException and similar can all occur and none needs different handling here.

The second crash is in the manual "info" extraction. The code works out endIndex with indexOf for the closing quote. If there is no closing quote it gets -1, and substring(startIndex, -1) throws. I'll guard with endIndex >= 0 so that case falls into the existing else branch and the generic message. Tests should cover three cases. A malformed body should not throw and should not go down the error path. A body with "info" and no closing quote should set the fallback message. A well-formed error response should keep its current behavior.